The logout helper in the ranking test does not match how the app logs out now. Logout happens from the profile menu and clears the user, and the helper's comment is out of date. Tests that log out and then log in again need to start from a cleared user every time, not depend on timing.

Today signOut in RankingTest asks the provider's setting model to sign out, then calls idle(), then clears the next started activities. Its comment says the Google sign-out callback never returns under Robolectric, so the next login overwrites the user. That no longer describes the app. Logout lives in the profile menu, and signing out is expected to clear the user. A single idle() only drains what is queued at that moment. If the clearing finishes on another thread or a later loop pass, the next test step could still see the old user id.

I'll keep a reference to the SettingModel and, after signOut(), use waitFor until getUserId() is empty. That gives the test an actual condition to wait on instead of one loop pass, and it checks that logout really clears the user. I'll update the comment to match and import SettingModel.